In `getDistance` of `TrajectMapUtils`, each distance threshold has a redundant `(int)` cast on an integer literal, for example `(int) (1000000)`. This makes the tier conditions harder to read and review than they need to be. The comparisons should be written with plain literals. The tiers, the boundary values and the duration each tier returns must stay exactly as they are, so the trajectory playback timing does not change.

Right now `getDistance` casts `mTotalDistance` to int once per comparison. It then checks that value against thresholds of 1000000, 500000, 200000, 100000, 50000, 20000 and 5000. Each threshold is wrapped as `(int) (N)`. The literals are already int, so those casts do nothing, and stripping them cannot change any result. The cast on `mTotalDistance` is different: it truncates the float, so it does matter. The `(int) speed` divisor matters for the same reason. I keep both.

I could go further and tidy the whole method. The upper-bound checks in each else-if are redundant, because the earlier branches already rule out those values. I could also compute `(int) mTotalDistance` once into a local variable. Either would make a broader edit and invite questions about whether the boundaries moved. So I limit this to dropping the no-op casts and keep every `>=` and `<` exactly as written. The bounds stay inclusive at the bottom and exclusive at the top. The log lines, the default duration of 10 and the divisors 60, 40, 35, 30, 25, 20, 15 and 5 all stay as they are.

Nothing else should need to change, since the signature and behaviour are unchanged. One thing stays as it is: a speed below 1 truncates to 0 and would throw on division. That is not this change's concern, but it is worth a separate look. A test should pin the returned duration at each boundary, such as 4999, 5000, 19999, 20000 and 1000000, for a couple of speeds. It should give the same values before and after the edit.